The generated Realm proxy classes, including the one for ApplicationFeature, call into Realm through short, unclear method names for looking up a table, checking whether a list is managed, and copying an unmanaged object into the realm. That makes the proxies hard to read and review, and easy to break when the Realm class is touched. I want these call sites to use Realm's clear, descriptive names instead. Behaviour must stay exactly the same: list setters, object creation, and the single and bulk insert paths should write the same rows as today.

Today the proxy does several Realm-facing jobs through opaque names. The list setter checks `!value.z()` to decide whether the incoming RealmList is unmanaged. If it is, the setter builds a fresh list, keeping null and already managed items as they are and passing each unmanaged item through `realm.H0`, so the caller's list is not modified. The object-creation path, both single-insert paths and `insertList` each start with `realm.b1(ApplicationFeature.class)` to get the `Table` they write into. Nothing about these calls is wrong in behaviour. The problem is that a reader cannot tell from `z`, `H0` or `b1` what is being asked of Realm.

I want to rename at the call sites to `isManaged()`, `copyToRealmOrUpdate(item)` and `getTable(ApplicationFeature.class)`, keeping the same arguments and the same control flow. I considered a local helper in each proxy that hides the odd name. That would spread the problem rather than fix it, because the same three patterns repeat across the ki, FeedbackParameterTypeCategoryModelProxy and QuestionnaireSetModelV2Proxy proxies. Those files need the identical substitution in their setters, create paths, insert paths and `insertList`/`insertRows`, so the call sites read the same everywhere. The other short names around these calls are out of scope for this pass: `realm.J().f(...)`, the `OsObjectBuilder` setters such as `b1`/`J0`, `We()`, `g().P()` and `proxyState.f()`. Before relying on the new names, I still need to confirm that `copyToRealmOrUpdate` really has the upsert semantics `H0` had, and that `isManaged()` on RealmList returns the same answer as `z()`. A mismatch there would silently change which items get copied.

There are a few edge cases. The null-list guard has to stay ahead of the managed check. Nulls and managed items inside the list must still be added unchanged, so the new list keeps the input's length and order. The comment above the first setter still mentions `realm.H0`, and it should probably be reworded along with the call, or it will point at a name nobody sees any more.

A test should set the ApplicationFeature parameter list with a mix of null, managed and unmanaged entries. It should check that the stored list matches the input in order and length, that the unmanaged entries become managed rows, and that the caller's original list is left untouched. Running the single insert, insertOrUpdate and `insertList` paths against a realm, then comparing row counts and field values, would show that `getTable` resolves the same table as before.